Toggling a call from a chat no longer builds against the current call layer. ToggleCallUseCase still reaches into the calls state manager's internal mutable state and invokes its hangup and answer collaborators as if they were functions. The use case needs to work again, and through the call layer's public surface.

Today toggleCall decides between hanging up and answering by reading callsStateManager.mutableState, wrapping it with asStateFlow() and taking first(). That means this use case relies on the manager's mutable backing field. It then invokes hangupCall(chatId) and answerCall(chatId, isGroupChat) as if those collaborators were callable objects. I will read the exposed read-only `state` flow directly, which makes the asStateFlow import unnecessary. I will also call the named methods hangup and answer instead of relying on invoke. The existing comment stays accurate: first() on a StateFlow returns the current value without suspending.

The decision itself does not change. The call is hung up only when an active call exists and its chatId matches, and every other case answers. I still need to confirm that `state` really is a StateFlow and not a cold flow, because first() would behave differently on a cold one. A test should pin down three cases: an active call in the same chat leads to hangup, an active call in another chat leads to answer, and no active call leads to answer.